CBOR and JSON helpers are currently reachable only through a `SerializationHelpers` holder object, so every call site has to write `SerializationHelpers.decodeSerializableFromCBOR(...)` and similar. Callers should be able to import and call these helpers directly by name. Behaviour must stay exactly the same.

In this file, `InternalDittoQueryResult` builds its set of mutated document ids by walking from index 0 up to `mutatedDocumentIdCount`. For each index it fetches the id bytes with `dittoffi_query_result_mutated_document_id_at` and decodes them through `SerializationHelpers.decodeSerializableFromCBOR`. The serialization helpers are moving from the holder object to top-level functions in `com.talveno.internal.serialization`. That makes the qualified call, and the import of the object, stop resolving here. The fix is to import the function directly and call it unqualified. The decode input, the loop, and the collapse of equal ids into one set entry all stay as they are.

The same swap is needed at every other call site. That covers the store observer, the query result item, the store execute path, sync, the presence callbacks and presence graph, and the system-parameters conversion. The system-parameters code should use `toCborOrThrow` on the map. Any remaining references to `SerializationHelpers` still need a search. Existing tests of mutated-id decoding, including the case where duplicate ids decode equal, should pass unchanged.